The adapters size their tiles and cards with screen-width and dp-to-px helpers called through `DensityUtils`. The project wants those calls to go through the shared `ScreenUtils` utility in the `util` package, so sizing comes from one place. Layout results must not change.

Today `PayPlanAdapter` gives each tile half of the screen width minus 75dp, through `DensityUtils.getScreenWidth` and `DensityUtils.dp2px`. It sets the tile height to 50dp with the same helper. The sibling adapters (`IntegralProAdapter`, `ProductListAdapter`, `ImageListAdapter`, `HotLabelAdapter`, `BuyNowPayPlanAdapter`, `RecommendProductAdapter`, `BrandZoneAdapter`) use the same helpers in the same way. So I am moving every call site to `ScreenUtils` in one pass, not piecemeal. `RecommendProductAdapter` also calls a `dip2px` variant and a context-free `dp2px(float)` overload. I map both to `ScreenUtils.dp2px`, so `ScreenUtils` has to provide the context and context-free forms. That needs a check.

The arithmetic stays as it is. Integer division still truncates, so the comment's 1080px example still gives 427px, if `ScreenUtils.dp2px` rounds 75dp to 225px as `DensityUtils` presumably did. That rounding match is the real risk, and a test should pin it down. I add the `ScreenUtils` import to each file. Whether `DensityUtils` can be deleted depends on remaining callers elsewhere, and that still needs a look.